The Retrofit interface for the figure-progress endpoints declares every call as returning a type written `io.reactivex.w`. That name is unclear, and probably is not a type that RxJava's public API or Retrofit's RxJava call adapter recognizes. Anyone reading or calling these methods cannot tell what kind of stream they get back. The interface should declare each endpoint as returning a proper RxJava single-result type that emits exactly one `HttpResponse` or an error. It should match the plan and safety APIs and the HTTP services that consume these calls. Paths, parameters and response types stay as they are.

Right now every method in `FigureApi` returns `w<HttpResponse<...>>` and imports `io.reactivex.w`. Nothing else in the file is wrong. The `@GET` and `@POST` paths, the `@FormUrlEncoded` on `addRecord`, the `@QueryMap` and `@FieldMap` of `TreeMap<String, String>`, and the response types are all fine. The only problem is the return wrapper type, which is a single letter whose meaning is unclear. The same pattern appears in `PlanApi`, `SafetyApi` and `FigureHttpService`, where the scheduler parameter is typed `v`. I am treating this as one consistent cleanup across those files, not as a problem in this file alone.

Each endpoint here is a one-shot HTTP request that yields one response or fails. That is what RxJava's `Single` models, so I will use `io.reactivex.Single`. I could pick `Observable`, since Retrofit's RxJava2 adapter supports it too. That would suggest a stream of many values and would force callers back into `firstOrError`-style code. `Maybe` would suggest an empty result is normal, which is not how these endpoints behave. `FigureHttpService` already exposes things like `getInvalidRecordUuids` and `getRecordList` as a single value built from these calls. It is being changed to `Single<...>` with a `Scheduler` parameter, so `Single` at the API layer keeps the types lining up without adapters.

I need to be careful with imports. This file uses `cn.nordalix.building.domain.response.figureprogress.RecordDetailResponse`. `SafetyApi` has its own `RecordDetailResponse` with the same simple name, and the comments warn about exactly this mix-up. I am only swapping the wrapper import, so the figureprogress import must stay untouched. The `getSummaryByArea` and `getSummaryByStage` pair both return `ProgressSummaryResponse`, and that should stay so. I also will not touch the Javadoc comments, since the form-encoding note on `addRecord` and the others still hold.

Beyond this file, `FigureHttpService` needs its public signatures moved to `Single` and `Scheduler`, which is part of the same effort. Any place that subscribes to these methods or holds their results probably needs its imports updated too. I still need to look at the presenters and repositories that call `FigureHttpService`. The Retrofit instance also needs its RxJava2 call adapter factory registered so that `Single` return types are accepted. That is probably already set up in the shared `HttpClientBuilder`, but I will confirm it.

A test should create this interface through Retrofit against a mock server and call each method. It should check that a `Single` comes back, that it emits exactly one parsed `HttpResponse` for a canned body, and that it errors on a failed response. It should also check that the request path is unchanged for each method, that query maps end up in the URL for the GETs, and that `addRecord` sends its entries as a form-encoded body.